When a task's payload cannot be read, or no validator server is registered for its task definition, the validation callback goes on anyway. It ends up validating empty or half-filled data, or it dereferences a missing validator. The engine then lets the operation through, or fails with no useful message. Such tasks should be refused with a message that names the task definition and the cause.

Today the base callback's validateTaskOperation calls getTaskData and getTaskValidator and uses whatever comes back. getTaskValidator catches any Throwable from the session bean lookup, prints it and returns null. The next step, validator.validateTaskOperation, then fails with a bare NullPointerException. The payload reading in the base class swallows its exception and returns an empty HashMap, so fillTaskDataDTO builds a DTO from nothing. The subclass fill methods behave the same way: they catch parse errors such as NumberFormatException, a missing field, or a bad date, print the message, and return a half-built DTO. Because errors are swallowed at every layer, the engine never gets an error message to refuse with.

I want failures to propagate rather than patching each caller with null checks. The payload reader throws IllegalArgumentException("Task payload cannot be read"). getTaskValidator rethrows as a RuntimeException. Each subclass fill method rethrows, and date parsing names the bad value. SessionBeanProvider throws "No server registered for …" when the lookup returns no row. validateTaskOperation then catches RuntimeException once around both calls. It adds "Task <id> cannot be validated: <message>" to errorMessages and returns before the remote call. Tests should run each callback with a corrupted field (empty number, missing field, wrong date form, unknown task definition). They should pin down that a message is added and that it carries the cause.